The HTTP request class in mobi.ixtevan.http is being renamed from Talab to Request, with the accessor getTalab() becoming getRequest(). ServicesPetition still imports and references the old name, so it will stop compiling. It needs to use the new name and keep building GET and JSON POST petitions as before.

ServicesPetition builds its petitions through two private factories. query passes Talab.TYPE_GET and postBody passes Talab.TYPE_POST_JSON into the ServicesPetition constructor, which probably forwards them up through Petition to MockFooPetition, where they become the request method. Once the class is called Request, the import of mobi.ixtevan.http.Talab breaks and so do both constant references. I could leave a deprecated Talab alias behind instead of touching callers, but the related classes (Petition, MockFooPetition, FooPetition) are being moved to Request and getRequest() directly. An alias would leave two names for one concept.

So I switch the import and the two constants to Request, and nothing else changes. TalabParser keeps its name in the other files, so I leave it alone. Any remaining getTalab() callers elsewhere in the project still need a look. A build plus the existing petition tests should confirm that GET and JSON POST methods are still set correctly.